The multi-callout browser still calls the old names on the classes it works with: the hot-area setter on the cell view, the audio-pausing method on the reading feature, and the release method on point views. Those classes are being moved to a revised API, so this browser needs to call the new names. Otherwise it falls out of step and probably stops building. How callouts open, hide and clean up should stay as it is.

Today the browser builds a QzMultiCalloutCellView lazily for a point view. It sets the listener, hands the cell the point's bounds through setHotArea, then calls initContent. When an audio callout is hidden, it looks up ReadingFeature through ManagedContextWrapper.findHostContext(getContext()).getComponent and calls pauseAudio with the point's audioInfo. This happens in two places: the loop that hides other panels, and the single-panel path that also calls zoomOut. The cleanup loop calls release on every non-null point view. The collaborating APIs are being revised across the project, so these call sites have to follow: layoutAt(bounds) on the cell, prepareAudio(audioInfo) on ReadingFeature, and clearData() on the point view.

I keep each change at its call site rather than adding a local adapter or leaving deprecated shims in the other classes. A shim would keep two names alive for the same operation, and this file is only one of several callers being updated in the same pass. The host lookup is already findHostContext(...).getComponent(ReadingFeature.class), so nothing needs to change there.

One thing still needs a look. The comment says hiding an audio panel also stops its playback. I have to confirm that prepareAudio really ends playback, or else fix the comment or the behaviour. Tests should check three things. Hiding an audio-type callout, on either path, reaches ReadingFeature with that point's audioInfo, and non-audio types do not. Cleanup calls clearData on each non-null point view and skips nulls. A newly created cell view receives its bounds before initContent runs.